On an ASTLastFormalParameter, removing the type or declarator-id child through remove_Child, or unsetting those features with eUnset, should leave the reference empty. It apparently does not work reliably today, because clearing goes through setters that probably reject null. Removing or unsetting a child should always clear the reference and still notify EMF observers of the change.

Right now remove_Child and eUnset clear the type and declaratorId by calling setType(null) and setDeclaratorId(null). A sibling class describes its type setter as having a null check, so these setters here probably do too. If so, an operation whose whole purpose is to clear a mandatory child collides with a guard meant to keep it non-null, and the removal may be refused or logged as an error. I can't simply relax the setters, because the null guard matters for ordinary client calls. Instead, in these two clearing paths I'll take the old value, assign null to the field directly, and send an ENotificationImpl with Notification.SET. It uses feature ID 2 for type and 0 for declaratorId, matching the eUnset cases, so listeners still see the same kind of event.

The modifiers case in eUnset still clears the list in place. The same pattern is needed in ASTFormalParameter, ASTResource, ASTVariableDeclarator and other nodes with mandatory children. A test should check that removing the current type or declarator child leaves it null. It should also check that eUnset(0) and eUnset(2) do the same and that an adapter gets a SET notification carrying the old value.